The client code is full of small redundancies that make it noisier to read than it needs to be. Examples are casts that do nothing, doubled parentheses, temporary variables used only once, and wrapping a String in a new String. In the server-retry loop of MessageIO, the log and failure-record messages cast each server address to String just to stringify or append it. I want these redundancies cleaned up without changing behaviour. Log text, the retry order and the recorded failure entries should stay exactly as they are now.

The send loop in MessageIO walks the raw ArrayList from msg.getServerIPs(). It calls MessageIO.sendMsg for each address. If the reply is null, or not four characters long, or does not start with "9", it logs success and returns. Otherwise it records the address, port and return code in serverTry and logs a failure. The address comes back from the raw list as Object. Each log line and the serverTry entry cast it to String before passing it to String.valueOf or StringBuffer.append.

Those casts add nothing. String has no valueOf(String) overload, so String.valueOf((String)x) already resolves to valueOf(Object). Dropping the cast calls the same method and gives the same text. For append, moving from append(String) to append(Object) prints the same result, and a null element still comes out as "null" either way. I keep the cast on the argument to MessageIO.sendMsg, because that call probably needs a String argument and the list is raw. A better fix would be generifying the list, but that touches getServerIPs and its callers, and I don't want that in a cleanup. The one edge case is an element that is not a String. Today the first log line would throw ClassCastException. Without the cast, the log line prints it and the exception moves to the sendMsg call on the next line, so the loop still fails at the same element.

The same sweep goes through the related classes. In MessageCode I inline a one-use returnMsg and drop a redundant new String around a substring. I also drop a fully qualified superclass name in the login handler. ClientTools and BUMClient lose some doubled parentheses. For tests, I want to check the logged strings and serverTry entries for a list with one failing server and then a succeeding one, and confirm the text matches what the loop produces today.